The picture browser on the baby-time screen can show the wrong number of pages and dots. Empty entries in the photo list are filtered out, but the pager and its dot indicator still use the unfiltered list, so blank pages or extra dots appear. Separately, the "已保存" (saved) toast shows even when nothing was saved. Pages, dots and the toast should reflect what actually exists.

Right now initData walks photoUrls2, skips empty entries and collects the rest into photoUrls1. It then hands the original photoUrls to BrowsePictureAdapter, so the filtered list is built and never used. The IndexView was also sized from photoUrls.size() earlier, in view setup, before any filtering. Blank entries therefore still become pages and dots. I'll assign photoUrls1 to photoUrls and recount the indicator right after filtering, so adapter and dots come from the same list. Resizing again in initData is simpler than moving the first setCount call, and keeping that call is harmless. I'll update its comment so it no longer claims the count matches the adapter's pages.

In the save branch, the toast sits outside the block that copies the file and calls saveToGallery, so it fires even when that block is skipped. I'll move it inside the block. A test should cover a list containing empty URLs and check that the page count equals the indicator count. It should also check that no toast appears when there is nothing to save.